Three taps routed through the shared event adapter do nothing useful today. In the select-concerns screen the submit button, in the transaction-issues screen the back button, and on the quiz home the retry control all forward a generic action-family reference instead of the specific action the screen's logic reacts to. So users cannot submit their concerns, cannot leave the transaction-issues screen with the back control, and cannot retry after a quiz home error. Each of these three inputs should deliver the exact action its screen expects, while every other adapter variant keeps behaving as it does now.

EventAdapter takes a variant number and a callback and turns each input into the event that variant stands for. Most branches build a concrete event from the argument, such as OnConcernMessageChanged from a String or SetLoadingEvent from a Boolean. Variants 9, 10 and 23 are different: they pass ConcernsAction, TransactionIssuesAction and QuizHomeAction, which are names for whole families of actions rather than one member. Whatever those references resolve to, they are probably not values the receiving reducers match on, so the events fall through unhandled. That explains the dead submit, back and retry controls.

The fix is to send the specific members instead: SubmitClick for variant 9, BackClick for variant 10 and RetryAction for variant 23, and to import those names in place of the family names. I am not adding a new variant or moving this logic into each screen, because the callers already choose these variant numbers and the mapping itself is the fault. SubmitClick and BackClick are taken through INSTANCE, but RetryAction is referenced directly. It is unclear why the two forms differ, so I still need to check each declaration and confirm that the value passed really equals the one the when branches compare against. The other branches stay as they are. That includes variant 14, which forwards only all-digit input of at most two characters, and variant 24, which alone returns the callback's result as a Float.

Related edits are needed in other places. The quiz landing code that builds EventAdapter(24, …) now reads offersSection and uses LandingOfferHeaderItem, and the leaderboard fragment moves to ErrorMessageWithRetry, LeaderboardLeagueHeader and an AnimatedVisibility FAQ section. A test should build EventAdapter with variants 9, 10 and 23 and a recording callback, then assert that each receives exactly SubmitClick, BackClick or RetryAction, with one call per invocation. It should also keep the variant 14 filter and the variant 24 Float return covered.